The wallet's bill list and its detail screen break on bills that the server sends with missing fields. A bill without an addTime is compared by date while the list headers are built, and a null date makes that comparison throw. A settled or failed bill without an orderType crashes the detail screen. A withdrawal's detail also does not show its business-processing note. The wallet should still list such bills, open their details, and show the withdrawal's processing text, so that one incomplete record cannot take down the screen.

In MineWalletAct, the header building fills each bill's date from addTime only when addTime is not blank. It then compares neighbours with getDate().equals(...), so a bill that never got a date throws during the comparison. In WalletOrderDetailAct, the status-1 and status-3 branches switch on bean.getOrderType() directly, and a switch on a null String throws NullPointerException. On the detail screen, the business-process row is made visible when a value exists, but its value is never set, so the withdrawal's "银行处理中…" text never appears. I also notice notifyDataChanged runs before the amount row's title is changed by order type, so the relabel probably never reaches the row group.

My plan is small. The header comparison becomes TextUtils.equals, so a null date counts as one more date and gets its own header instead of crashing. I am not inventing a date for such bills. The two order-type switches use an empty string when the type is null, so they match no case and leave tvStatus as the layout set it. I set the business-process value in the branch where the row is shown. I also move notifyDataChanged after the title switch.

The tests cover both paths. One withdraws money, opens the new bill from the list, waits for the "处理中" status, and checks the 业务处理 row. The other has the server leave addTime off the newest bill and orderType off a refund, loads the wallet, then opens the refund's detail. It checks that the order number and the order date show. The server helper for dropping fields probably needs adding elsewhere.